The home presenter doesn't work as written. Each of its network methods (upload, index info, class pages, today's live list, login, register, user info, mall intro, launch picture, class list, profile update) hands its ApiObserver to the model's observable through a call named `c`. That name is unclear and is not part of the RxJava Observable API the project relies on, so the presenter can't compile against it and no request actually runs.

Each method should subscribe its observer in the normal way. Views should then get their results through the same success callback as before, with every argument passed on unchanged.

Every overridden method in HPresenter follows one pattern. It asks mModel for an observable, passing the caller's arguments straight through, and attaches an anonymous ApiObserver whose onSuccess forwards the typed result to mView.onNetSucess. That pattern is fine. The problem is the single call that attaches the observer: `.c(...)`. No method by that name belongs to Observable, so this is probably what keeps the presenter from building. The intent is plainly a subscription, because the argument is an observer and nothing else is chained after it.

The fix is to call subscribe with the same ApiObserver in all eleven places. I considered adding some helper that keeps the short name, but Java has no extension methods. A wrapper would only hide the standard call behind an unclear name that the rest of the code would then have to learn. Using subscribe keeps the presenter readable and matches the RxJava API as documented. The presenter never sets schedulers itself. ForgetPasswordActivity also subscribes directly to an HMode observable from getMsgCode, so the model probably applies subscribeOn and observeOn already. I'll confirm that in HMode rather than add scheduling here. If the model doesn't do it, the callbacks would arrive off the main thread.

The same unclear short forms appear wherever observables are built or subscribed, so the presenter can't be fixed alone. SplashActivity, AppUtils, TestHttpsActivity and PhoneDialog need subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) in place of their short scheduler calls, and subscribe in place of `c`. The splash timer becomes Observable.timer with take(3). The countdowns in ForgetPasswordActivity and PhoneDialog become Observable.interval. getTodayList is typed on TodayLiveBeanClaz, so that bean has to exist. It carries pageNo, pageSize, total and a typed list of TodayLiveBean, parcelled in that order, with the same layout as ClassListBeanClaz. Other files probably need the same treatment, and I'll search the project for the remaining short calls.

Some things stay as they are. The comments already point out that upload, register and updateUserinfo all deliver a JsonElement to the one onNetSucess, and that login and getUserInfo both deliver a User. A view that has more than one of these requests in flight can't tell from the type which one succeeded. This change doesn't resolve that, and it is worth a separate look. Likewise page, num, type, keyword and the other parameters reach the model unchecked, including zero, negative, null or empty values. I'm leaving that behaviour alone rather than mixing validation into a rename of the subscribe call.

For edge cases, each observer body stays identical, so success delivery shouldn't change. The error paths inside each ApiObserver aren't affected by the rename, but they still need a look to confirm that the view hears about failures. Nothing here keeps the subscription returned by subscribe. Whether a request should be cancelled when the view goes away is a lifecycle question I'll note without addressing.

First, a test should pin down that the module compiles. Then, with a fake model returning Observable.just of a known bean for each method, it should check that mView.onNetSucess receives exactly that object: JsonElement for upload, register and updateUserinfo, User for login and getUserInfo, and the matching bean for the rest. With a model returning Observable.error, it should check that onNetSucess is not called. A separate parcel round-trip test for TodayLiveBeanClaz should check that pageNo, pageSize, total and the list all survive.